The sales report adapters, cashier, shift, period, provider-product and detailed sales, build their collapsible sections on a mix of base classes. Some import `SectionedAdapterBase` from `tree`, some from `treenode`, and one adapter uses `BaseAdapter2`. Their members differ too: `itemCount` versus `setItemCount`, `bindPosition` versus `position`, `finishBuild` versus an expand call. The cashier sales adapter still subclasses the older section base and uses its row-count member. It should use the same tree node base and the same naming as the other adapters, so that all the report screens share one section model and stay maintainable.

Today `CashierSalesAdapter` is a `TreeNodeAdapter`, but its inner `TreeNodeData` extends `SectionedAdapterBase` imported from `tree`. It sizes itself with `itemCount`. The init block starts the count at 1 for the title row. For each provider it puts the provider at the current count and adds the product count plus 2. It keys the quantity and amount sum-up strings at count minus 1. `getViewType` and the divider logic both read `itemCount` to find the node's last row. The adapter that does the bookkeeping, `TreeNodeAdapter`, is already the new one, so keeping its node on the old base is the inconsistency. The sibling adapters are moving their nodes to `tree.TreeNode`, where the row count is called `count`.

I make the smallest change. I swap the import to `tree.TreeNode`, change the supertype, and rename every `itemCount` use to `count`. That covers the init loop, the sum-up keys, the sum-up test in `getViewType`, and the divider check in the bind code. I also update the KDoc example so it says "count 8" and no longer names a member that will not exist. I considered a type alias or a compatibility `itemCount` property on the new base. I reject it, because the other adapters drop the old name outright and a shim would keep two vocabularies alive.

The arithmetic must stay the same. It is still title at 0, providers at 1, 5 and so on, and sum-ups at count minus 1. Only the name changes, so the row layout should be identical. I need to check that `TreeNode` exposes `count` as a mutable property with the same meaning, and that `startPosition` and whatever feeds `node.amounts` behave as before. This file's bind code reads `node.startPosition`, while the shift and period adapters set `startPosition` explicitly in their title bind. I need to check whether `TreeNodeAdapter` assigns it for this adapter, or whether this adapter should do the same. The `!!` on `productMap[provider.id]` still throws for a missing provider. The same issue exists in the siblings, and I leave it alone here. Other users of `SectionedAdapterBase` probably need the same migration before that class can go. `DetailedSalesAdapter` and the shift adapter are part of this effort.

A test should build the node from two providers with 2 and 1 products. It should assert that count is 8, that providers sit at 1 and 5, and that rows 4 and 7 report the sum-up view type. It should also assert that rows 2, 3 and 6 are products and that row 0 is the title. In a bound layout, only the node's final row should hide its divider.